When a guard station's drone is out flying, its slot currently looks empty, so a player can put another drone into that same slot. When the flying drone docks again, it overwrites that slot and the new drone is lost. A slot whose drone is airborne should refuse new drones, so extra drones go to a free slot and nothing is deleted.

Right now GuardStationBlockEntity.canPlaceItem accepts any DroneItem in any slot, and the menu slot's mayPlace only checks the item type. After a drone launches from slot 0, that slot is empty, but launched[0] still tracks the airborne drone. Docking writes the drone back into its own slot, so a stack placed there in the meantime is probably overwritten. My fix is to make canPlaceItem also require launched[slot] == null. I also make the menu slot's mayPlace delegate to container.canPlaceItem. That way hoppers or other automation that asks the container, and the GUI, share one rule, and I am not duplicating the launched check in the menu.

The test extends the existing patrol case. With the slot-0 drone in the air, I shift-click a racing drone from the player inventory into the station. Slot 0 has to stay empty and the new drone has to land in slot 1, which shows that quick-move skips the blocked slot. After that, the existing battery and recall checks run as before.